A single-banner header whose data has no header_border_radius value currently fails to render. The missing radius throws, and the banner falls into the error state. The banner should still display in that case, just without rounded corners, because the radius is optional styling.

In this part of HolderSingleBanner, after the view is added to the container, I call imageView.setCornerRadius(model.getHeader_border_radius()). The getter returns an Integer, and the comment says it is unboxed at the call. When the value is absent, the unboxing throws, control jumps into the catch, and the banner ends in the error state. So a purely cosmetic field that is missing takes down the whole banner. The fix is to call setCornerRadius only when the getter returns non-null. That way the image keeps whatever default corners it has. I prefer that to substituting zero, because zero would force square corners instead of leaving the view's own default alone.

The color parsing that follows still fails on a missing value, since null becomes the text "null". I'm leaving that as it is. A test should pin down that a model with a null radius no longer reaches the error state through the radius call, and that a present radius is still applied to the image.